The activities in the app still cast every findViewById result to a concrete view type, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Since the generic findViewById, these casts are redundant. They add noise to every view-binding block, and the IDE and lint flag each one. I want the view lookups in the navigation main screen and the other activities cleaned up so they read plainly. Behaviour, view types and IDs must stay exactly as they are.

In NavigationMainActivity's onCreate, right after AccountKit.initialize, there is a block that binds thirteen views. These are the drawer layout, the drawer ListView, two RelativeLayouts, four TextViews for location, cart count and totals, three tab TextViews, and two ImageButtons. Each one is wrapped in an explicit cast. With the generic signature, findViewById infers its return type from the assignment target, so each cast just restates the field's declared type.

The fix is to drop the cast and leave the assignment. I am not switching to view binding or a binding library, because that is a much larger structural change than this cleanup calls for. The declared field types already drive inference, so nothing else in the method needs touching. One edge case is worth a check: the casts only carry meaning where a result is not assigned straight to a typed field, such as when a method is chained on the result. In this block every call is a plain assignment, so that does not come up. If a field's declared type ever differs from the view in the layout, the failure remains a ClassCastException at runtime, just as it is today.

The same pattern runs through other activities, such as ProductListActivity, MyWalletActivity, MyOrdersActivity and OrderSummaryActivity, so I will apply it there too. That includes the custom action bar lookup, because its result is assigned directly to an ImageButton. There is no new behaviour to test. A build check and a quick launch of each screen should be enough to confirm the bindings still resolve.